The Robolectric test helper for the phone covers only the basics: it sets up the device and waits for work to finish. Any test that needs a signed-in app, a downloaded template or a face photo has to rebuild those steps itself. That means starting the splash screen, pointing at the stub server's template zip, and writing an image into the face library. The helper should offer these steps so that later tests can begin from a realistic state. Each test should then exercise real app behaviour with no copied setup code.

Right now the helper has `setUp` and a polling wait. The wait idles the main looper and sleeps 20 ms between checks. The new start test runs SplashActivity and waits for it to finish. It shows that the splash screen's server call stores `pref_token` and `PREF_AUTH_TOKEN`, which later server calls probably send. Tests for downloads or face swapping need that state first. Without a shared helper, each one would rebuild the splash activity, idle the looper for 3 seconds to get past the splash delay, and wait for it to finish.

I'll add a sign-in step that runs `setUp`, builds SplashActivity, idles for 3 seconds and waits on `isFinishing`. This is the same sequence StartTest uses, so sign-in happens the way the app really does it, with no fake tokens written into prefs. Signing in through the real path keeps the tests honest if the token handling changes.

The stub server's base URL comes from the `api.url` system property. I'll derive the template zip and thumbnail URLs by replacing `/api/` with `/templates/<name>.zip` or `/thumbs/<name>.jpg`. This probably depends on the stub server serving those paths, so I still need to check that BackendServer does. For the download step I'll build a DownloadActivity intent with the extras `Folder_ZIP`, `videoID`, `imagePath` and `thumb`, and check those keys against what the activity reads. Then I'll wait until `getNextStartedActivity` returns something and hand that intent back, so tests can assert where the download sends the user. If the download fails and nothing starts, the wait simply depends on the timeout that `waitFor` already has.

For faces, I'll write a 120×120 PNG filled with one colour into `AppUtils.getFaceLibDir` and return its file Uri as a string, which is the form `imagePath` probably expects. Different colours let tests tell faces apart. A test should confirm that sign-in leaves a decoded 32-hex `pref_token`, that a download of a known template starts the expected next screen, and that the face file exists where the library looks.